The level timeline class has misleading field names. The header byte that picks the music track and animated background is called lastEventType, and the preload list is called hitBoxes. Rename them to say what they hold, and update the game canvas to match, so that the state-13 loading code reads correctly.

In the canvas's state-loading code, entering state 13 copies every element of level.hitBoxes into pendingSprites. It then uses level.lastEventType to choose the music: if the value is 5 or more, it plays track 5; otherwise it plays track 2 plus the value. It passes the same value to animBG.load. The names are wrong. lastEventType is filled once from the axis header byte and selects a chapter's preload row, not an event type. hitBoxes holds the resource sets preloaded for the axis, plus the player's ByteVector entries. I am renaming the fields in TimeAxis to chapter and preloads, the pause-related fields to waitingForEnemy and awaitedSprite, and actors to scenes. The canvas just follows these renames.

This is only a rename. The threshold of 5, the offset of 2 and the loop over the vector stay exactly the same. Other readers of these fields, such as GameManager and PlayCinematicEvent, need updating too. I should also search the rest of the project for any leftover uses of the old names. A test should confirm that state 13 still queues the same preloads and plays the same track for every chapter value.